The audio player screens misbehave across the activity lifecycle. After the screen is stopped, the title blinking that signals a paused track keeps running in the background. When the screen is recreated, for example on rotation, it reads its launch intent again and restarts the requested track even though the user has already stopped it. The screens should stop blinking while stopped and resume it when started again. A recreated screen should leave playback as it was. The tests should check both.

Each Audio activity reads the "AutoPlayTrack" extra in onCreate every time the intent is non-null, so a recreated activity gets a valid index again and plays the track once the service binds or the list refreshes. The fix is to read the intent only when savedInstanceState is null. I prefer that to clearing the extra from the intent, because the saved-state bundle already marks a recreation. In onStop the blink handler is never cancelled, so I stop it there alongside the other teardown. onServiceConnected should start it again while paused, but I still need to check that it does. The unbind guard only checks the bound flag, which skips a bind that is still pending or whose service has disconnected. I widen the guard to include the starting or binding flag too.

In ScreenTest I extend the blink test. After pause().stop() and 500 ms, the title stays shown. After restart().resume() and another 500 ms, it blinks off. In the stop test I recreate the activity, wait for the list, run the host for 500 ms and assert that the service is still Stopped.